Equality checks throughout the codebase call `Intrinsics.a` from the `S2` package or `S2.j_2.a`. These names say nothing about what they do, so a reader has to look them up before trusting a comparison. This matters most where the result drives logic, such as finding a job's index or deciding padding and spacers in the group member list. I want every such call to use the standard Kotlin runtime null-safe equality helper, with behaviour unchanged. The same goes for the non-null parameter checks.

In `GroupMemberLambda`, three comparisons use `Intrinsics.a` imported from `S2`. The first walks the member jobs to find the index of the one whose id matches `job.id`. The second gives a top padding of 16 only when `job.id` equals the id from `G2.l_2.L(list2)`, and 0 otherwise. The third adds a 10 spacer unless the job matches `G2.l_2.R(list2)`, so no spacer follows the last card. All three are plain two-argument, null-tolerant object equality. That is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, so the meaning stays the same.

I could wrap the cryptic helper in a local alias. That would only add a second name to learn. Pointing straight at the Kotlin runtime class is clearer, because readers already know `areEqual` and `checkNotNullParameter`. In this file the simplest move is to change the import and keep the short `Intrinsics` name at each call site. Other files that call `S2.j_2.a` inline probably need the fully qualified name, because they have no matching import. The DTO and UI-state `equals` methods, the image-state classes, and the constructors using `S2.j_2.f` all need the same treatment. Comments that name the old helpers should be updated too. I still need to check that nothing else in `S2` is used through the `Intrinsics` import in this file, so that swapping the import does not break any other reference.

Tests should cover the case where ids are null as well as equal. They should check that only the job matching `L(list2)` gets the top padding of 16. They should also check that no spacer follows the job matching `R(list2)`, and that the index lookup still gives -1 when nothing matches.